Timestamps in LRC lyric files are read wrong. The part after the dot is added as raw milliseconds, so a tag like [00:12.50] becomes 12050 ms when it should be 12500 ms. Lyrics then drift by up to nearly a second and highlight at the wrong moment. The fraction should be read as a decimal fraction of a second, whether it has one, two or three digits.

Right now `parseTime` in `LrcLine` turns the dots into colons, splits on ":", and adds minutes times 60000, seconds times 1000, and the third field as written. LRC uses centiseconds, so "50" is half a second, not 50 ms. The parseLine doc even gives 12050 for "[00:12.50]", which is wrong. `LrcView.parseTime` does the same thing, so I fix both and update the comments.

Multiplying by 10 would handle two digits, but three-digit fractions like ".500" would come out ten times too large. Parsing as a double would add floating point for no gain. So I append "00" to the field and keep its first three characters. That gives ".5" → 500, ".50" → 500 and ".500" → 500, all in integer math. Four or more digits are truncated to three, not rounded, which is fine at millisecond precision. Tags with fewer than three fields still throw, and so do non-numeric tags unless their only non-digits come after the first three fraction characters, which are now cut off; parseLine still drops the lines that throw. Tests should check that "00:12.50" gives 12500, that "00:12.5" and "00:12.500" give the same, and that "[00:12.50][01:30.00]Hi" yields 12500 and 90000.